The ControlPanel constructor is hard to read. Its local variables use snake_case names like control_panel_title, close_button and button_panel, unlike the camelCase used elsewhere in the class. It also passes bare integers to Swing calls: 1 as the font style and 0 as the FlowLayout alignment. The constructor should use conventional names and the named Swing constants, so readers can see the bold title and left-aligned buttons without looking up what the numbers mean. The panel should look and behave exactly as it does now.

The ControlPanel constructor builds a BorderLayout panel. A title JLabel goes in the north, with a font derived from the panel's font using style 1 at size 16.0f and a small EmptyBorder. The ExpressionPanel goes in the center. A button row goes in the south, built as a JPanel with new FlowLayout(0) and holding the close button and actionButton. The code works, but the literal 1 only means bold if you remember that Font.BOLD is 1. Likewise 0 means left alignment only if you know FlowLayout.LEFT is 0. The snake_case locals also clash with fields like actionButton and dataPanel.

I'll rename the locals to titleLabel, closeButton and buttonPanel. I'll replace the literals with Font.BOLD and FlowLayout.LEFT, which means importing java.awt.Font. Both constants equal the numbers they replace, so the behaviour does not change. I'm deliberately not switching to FlowLayout.LEADING. It looks like the modern choice, but its value differs from 0 and it behaves differently in right-to-left orientations, which would be a visible change.

All three renamed variables are locals, and this file has no other files changing with it. Still, I should check that nothing else in the class refers to the old names before I finish. Nothing else in the constructor needs touching: the stringArray lookups, the listeners, UiInitTask and the ParseFailure check all stay as they are. This is a pure refactor, so a test only needs to pin down that the title font is bold at size 16 and the south panel's FlowLayout alignment is FlowLayout.LEFT.